The plugin's delivery tests write a config file before each test and never remove it. It stays on disk after the run and can carry settings such as the store URL, port and token into later tests or runs. Each test should leave no config behind. The tests also use a mixed set of player names and long method names that make the scenarios harder to follow. The scenarios should read more plainly while checking exactly the same delivery behaviour as before.

Right now `enable` creates the config's parent directories and writes a settings line with the store URL (using the given port), the access token and `server_id: 7`. It then builds a `Main` with "Steve" and "Alex" as the online players. Nothing deletes `config` afterwards. Every test starts a fresh `Store` on a new port and rewrites the file, so a run that fails before `enable`, or a future test that reads config without writing it, could pick up stale settings. An `@After` method that deletes `config` fixes this without changing how any test sets things up. I am using `Files.delete` rather than `deleteIfExists` on purpose: every test here calls `enable`, so the file should always be there, and a missing file points to a setup problem I want to see.

I am also simplifying the cast. Only one player needs to be online, so `Main` gets just "Ann". In the first test Ann takes Alex's role (server 7, required, online). Eve takes Steve's role (server 9, so not ours). Tom takes Notch's role (server 0, required, offline). Jeb stays as server 0, not required. The expected console output keeps its order and format, Jeb's activation first and then Ann's, and `charges.size()` stays 2. The second test swaps Steve for Ann. It still checks that a wrong token delivers nothing and that a later tick against a store with the right token delivers once. The method names get shorter but describe the same behaviour.

Since `Main` is built from stubs, I should check that the stub still takes a plugin path followed by any number of online names. The tests should keep pinning down two things: only charges for this server or for server 0 are delivered, with required ones only for online players, and a failed request delivers nothing so a later run retries.